Tapping the decline button in SetMainDialog should tell the caller "no" and close the dialog. The "not now" button in CreateTemplateDialog, which goes through the same click path, should simply close. Today that path does nothing, so a decline is never reported and the dialog probably stays open. Callers waiting on the choice never hear it.

In DialogClickListener, type 0 only returns. Its comment says SetMainDialog wires its own buttons, so nothing reports a decline or dismisses the dialog. Other dialogs are moving the same way: FODeleteDialog and MainChangeDialog now hand their buttons to shared listeners (DialogClickListener3, TypedClickListener, MultiClickListener), and those listeners read getResultCallback. I'll make type 0 SetMainDialog's hButton. It invokes the callback with Boolean.FALSE when one is set and then dismisses. The confirm side, SetConfirmClickListener on rButton, sends true. SetMainDialog probably needs rewiring to use these listeners and to expose getResultCallback; I still need to check that.

Type 0 also serves CreateTemplateDialog's "not now" button. A blind cast would throw ClassCastException there, so I check instanceof SetMainDialog first, and any other fragment just gets dismissed. The default SmartCardManageDialog branch stays as it is. Tests should pin three things. A SetMainDialog with a callback gets exactly one false, before dismissal. A null callback still dismisses. A non-SetMainDialog fragment is dismissed and its callback is never touched.